When the HTTP API service cannot be created, the QR login flows in this manager exit without invoking their callback or failure action. Callers then wait indefinitely with no success and no error. These paths should report a failure with a clear error code so callers can stop waiting and react. Other login managers should behave the same way.

Right now the QR confirm path does `HttpUtils.create(QRLoginApiService::class.java, ...) ?: return`, so a null service leaves the callback silent. The comment above it says the same. The two request chains ending in `}, { _ -> ... })` look as though they produce a nullable result, probably null when the service or request cannot be built. In those cases nothing fires either: neither `callback?.onFailed` nor `failedAction`. The only failure reported today is the network error -20010, which covers a failed request, not a request that was never sent.

I'll report -20018 with an empty message on each of these null paths. For the early-return service creation I'll use `?: run { callback?.onFailed(-20018, ""); return }`, and for the chained expressions I'll use `?: callback?.onFailed(...)` or `?: failedAction.invoke(...)`. A null URI from `Uri.parse` still returns without calling back; that is out of scope here, and the updated comment will say so. The same code goes into most of the other managers, though RiskManager reports RiskError.RISK_CHECK_VERIFIED_NET_ERROR and one tap path reports TapActionTicketResult.FAILED. A test should mock `HttpUtils.create` to return null and check that each entry point calls back exactly once with -20018.